The profile edit pages read a save's outcome under different names than the account save result uses: status code, per-field passed flags, per-field reject reasons, and the uploaded avatar's url. They cannot use the result as it is. The result should answer to those names too, without a second copy of the data.

Today AccountSaveResult holds a save's answer under its own names: code, url, and a valid flag plus a message for each of the avatar, name, description and background. The edit pages and the new view model expect other names. The lite activity already checks result.statusCode, and the tracking helper reports a status code and per-field success or fail. Renaming the existing fields would probably break whatever code fills them in, such as the JSON parsing and the picture save, which still needs a look. So I add read-only computed properties that forward to the existing vars: statusCode to code, avatarPassed and the other *Passed flags to the *Valid ones, *RejectReason to the *Message ones, and avatarUrl to url.

Because they are plain getters and not stored copies, nothing can drift out of sync. A later change to code or url shows up at once under the new names. Nullability stays the same as the backing fields. A test should set each backing var and check that its alias returns the same value, including null messages and the default true for the valid flags.